When a player buys the Sword perk, the diamond sword they get in a match has Sharpness and Fire Aspect one level lower than the shop config sets and the shop lore shows. Players should get exactly the levels the config sets and the lore promises.

Right now `loreguisword` fills in the Sharpness and FireAspect values exactly as they are written in the shop config. `checkperks`, however, lowers each configured level by one before it enchants the sword. The doc comment on `loreguisword` even describes this gap. So the lore and the item disagree, and the item is the one that is wrong. The admin sets the number in the config, and the player reads it in the shop. I could instead subtract one in the lore so the two match. That would only hide the bug, and admins would still have to write one more than the level they want. The better fix is to drop the reduction in `checkperks`, which I still need to find and look at. Then I reword the `loreguisword` comment to say the lore shows the levels `checkperks` gives.

The match test should pin the exact enchantments on the sword in slot 1. With the test config, that now probably means DAMAGE_ALL=3 and FIRE_ASPECT=2, up from 2 and 1. The "You received your sword." message and the effect list should stay as they are.